The suppliers behind four of the device-info fields (whether the app is debuggable, the network operator code, the network operator name, and the signing-certificate fingerprint) are being reorganised under new class names elsewhere in the SDK. The lazy fields in DeviceInfo still refer to the old supplier classes, so the module stops compiling once those classes go. DeviceInfo should resolve these four values through the reorganised classes. Every other field, and the device info sent with GraphQL config and event requests, should stay exactly as it is.

DeviceInfo exposes each device property as a static Lazy built by LazyKt.lazy from a singleton supplier's instance field. Four of those fields name AppDebuggableSupplier, NetworkOperatorSupplier, NetworkOperatorNameSupplier and CertificateFingerprintSupplier. Those classes are being replaced by DebuggableAppCheck, NetworkOperatorProvider, NetworkOperatorNameProvider and SignatureFingerprint. With the old names gone, these four field initialisers no longer resolve, so the fix is to point each one at its replacement's instance.

I am keeping the fields as they are rather than renaming them to match the new classes. appDebuggable, networkOperator, networkOperatorName and certificateFingerprint are probably read by whatever builds the deviceInfo JSON. Changing them would spread the change to every caller for no benefit. The fields stay static and lazy, and the other suppliers, such as PlatformSupplier and PackageNameSupplier, are left alone. I should still confirm that each replacement exposes a static instance with the same function shape the old one had. LazyKt.lazy only accepts a Function0, and a changed return type would quietly change what ends up in the serialised payload. I also need to search for any other references to the four old names.

For tests, the new MetricsReporterTest already sends events and fetches config against the stub server. It checks that platform is "android" and that appName matches the application's package name in the deviceInfo the server receives. Building that payload forces these lazies, so the test would fail if a reference were broken. It does not check the values of the four rewired fields, so it may be worth asserting them under Robolectric too.